When the bitmap fits inside the canvas, the initial crop rectangle covers the whole canvas. It can then extend past the actual image. The starting crop should stay within the image's shorter dimension, anchored at the top-left, so users don't begin with a selection over empty space.

Right now, when workBitmap's width and height are both no larger than canvasWidth and canvasHeight, cropRect is set to the full canvas from (0,0). Just before that, minSize is computed as the shorter side of imageRect. So the code already knows how big the image really is but ignores it in this branch. The larger-bitmap branch builds a square sized from the shorter side, so that path already respects the image.

The fix I have in mind keeps the top-left origin and caps each dimension: width becomes the smaller of canvasWidth and minSize, and height the smaller of canvasHeight and minSize. I'm choosing this cap over reusing the centred-square logic from the other branch because the code already anchors the fitting case at the top-left, and the cap is the smallest change. The result is usually a square of minSize. It only becomes non-square if minSize exceeds one canvas dimension. Whether imageRect's origin is at zero still needs a look, because the crop is anchored at (0,0) rather than at imageRect's left and top. A test should check that a small bitmap yields a crop no larger than minSize on either side.